The appearance settings slider still loads its colors and thumb bitmaps through the project's own color and drawable helper wrappers, while AndroidX already offers the same lookups. Keeping a bespoke compatibility layer alongside the support library is redundant and makes the settings code inconsistent with the rest of the UI, which is moving to AndroidX too. The slider should take its track colors and thumb images from the standard library calls, and it should compute the animation-speed starting value with the project-wide scaling helper under its current name. The slider's appearance and behaviour should not change.

In AppearanceClickListener the seekbar setup reads three colors with ColorCompat.getColor: gray_switch, green_switch, and a 0.1 blend of gray_switch toward black. It then loads ios_thumb_disable_center and ios_thumb_center with DrawableLoader.load and keeps their bitmaps when the drawable is not null. These helpers do the same job as ContextCompat.getColor and ContextCompat.getDrawable, so I swap them one-for-one. The argument order is the same in both, context first and resource id second, so nothing else at these call sites has to change. The existing null checks before the BitmapDrawable cast stay. ContextCompat.getDrawable can still return null, and the cast assumes the thumb resources are bitmaps, as it does today.

The animation-speed branch sets min to 0 and max to 100. It scales App.animationDuration over 0..500 and then inverts the result with 100 minus the value. The scaling helper in AppUtils is being renamed project-wide to percentOf, and AppearanceScreen uses the same name for its summary text. So I call percentOf here with the same arguments, 0 and 500. The inversion must stay identical in both places so that the slider opens on the same number the menu item shows. The existing comment still describes the behaviour correctly: a duration that scales to 30 starts the slider at 70.

I replace the imports of ColorCompat and DrawableLoader with androidx.core.content.ContextCompat. Other views, such as PosterCanvasView and CanvasFrame2, make the same kind of switch, so once every caller is moved the old helpers can probably be dropped. That still needs a check across the project. A test should confirm that the slider colors and both thumb bitmaps resolve as before, and that a given animationDuration produces the same inverted starting value in the dialog and in the appearance list.